When I add diary entries that cover a date range crossing into the next or previous month, only the month page currently on screen shows them. When I swipe to the neighbouring month, the entries and the week and month totals there are missing until the page is rebuilt. Every calendar page that is already loaded should show the new entries and correct totals right away.

Right now refreshPage takes only mViewPager.getCurrentItem(). It asks mCalendarPageAdapter for that position's CalendarFragment and calls addDiaryDatas, then setWeekAmt, then setMonthAmt. The pager keeps pages on each side of the current one alive up to its offscreen page limit. Those pages have already built their views and loaded their data, so they never see entries that spill into their month. When the user swipes over, the stale page stays stale.

Reloading everything from the database would be heavier. Instead I want to loop from currentPosition minus getOffscreenPageLimit() to currentPosition plus getOffscreenPageLimit() and push the same diaryData into each page. I skip positions below 0 or at or past getCount(), which covers the first and last months. I also skip any fragment whose getView() is null, because a page that isn't built yet probably loads its data itself when created. setWeekAmt still has to run before setMonthAmt. The week filter in CalendarFragment now counts only type "P", so the totals stay right. A test should add a range spanning a month boundary and check that the adjacent page shows it.